The size-control code for the Realm database calls query methods through unclear single-letter names such as a(), b() and c(). The same name stands for different operations depending on its arguments, so nobody can tell which filter, comparison or terminal call is meant. These calls probably do not match the public RealmQuery and RealmResults API that the rest of the app uses. I want these queries written in plain, standard Realm calls. Counting, stale-record selection and cleanup must keep their current meaning, because this code decides which file-detail records get deleted.

Today every query in this manager is built from calls whose names say nothing. In the counting step, b("fileId") is followed by c(). The stale-meta query uses a(field, value), then a bare a() between conditions, then b("deleted", 4L), b(sortField, cutoff) and c(), and finally sorts descending. On the results of a query, a() is used yet again. The same letter means something different in different spots. To read the cleanup logic at all, I first have to guess which Realm operation each call is. Nothing in the file can be checked against the library's documented API.

My plan is to map each call to the operation its arguments and position imply. The bare a() between conditions becomes and(), and a(field, value) becomes equalTo. b("fileId") with no other argument becomes distinct. b("deleted", 4L) becomes notEqualTo, because the stale query has to exclude records already marked deleted. b(sortField, now minus past time) becomes lessThan, which selects records older than the cutoff. The terminal c() becomes findAll, and a() on RealmResults becomes deleteAllFromRealm. The sort(sortField, Sort.DESCENDING) stays, and so do the value types: Integer 4 in queryDeletedFileIds and Long 4L in the stale query.

I could wrap these queries in small helpers, but the standard method names already read well, so direct calls keep the change small. The same renaming happens in the callers that now use DataBaseManager.runOnDefaultRealm. The CollaborativeEdit schema info also now lists its field names. The rest of the project probably needs the same pass, and I still need to check the unshown files.

A few edge cases need care. The counting step compares distinct fileIds against remain_count, not raw rows, and returns early when the total is at or below that count. That comparison must not change. lessThan is strict, so a record exactly at the cutoff is not treated as stale. logDeletedFileDetailResult does more than log: the expression it logs runs deleteAllFromRealm and prints the boolean result. That side effect is easy to miss in a cleanup pass, and I keep it as it is. The delete-by-id path returns early before the query when toDeleteIds is empty, so the in() filter never gets an empty array there.

Tests should cover four things. With fewer distinct fileIds than remain_count, nothing is removed and no delete runs. The stale-meta query returns only records where metaChanged and dataChanged are both false, deleted is not 4, and the timestamp is before the cutoff, ordered newest first. queryDeletedFileIds picks up exactly the records whose deleted value is 4. Deleting by id removes every FileDetailRecord whose fileId is in the list and leaves all other records in place.